The composable-forwarding lambda classes in com.stripe.android.common.ui refer to the Compose runtime's composer through a type named `l` that is hard to read. They should use the proper `androidx.compose.runtime.Composer` type so the code compiles against the real API and reads clearly.

Class `f` is a Function2 that switches on `a`. Case 0 casts `h` to `z` and calls `PrimaryButtonKt.a`. The default branch casts `h` to `Integer` and calls `DropdownFieldUIKt.g`. Both branches cast the incoming composer object to `l`, which is imported from `androidx.compose.runtime`. It is unclear what `l` is meant to be. The parameter is the composer that Compose passes into every composable, so its real type is `Composer`. Keeping `l` ties the file to a name that probably does not exist in the runtime artifact the project builds against.

The fix is to change the import and both casts to `Composer` and leave everything else alone. The same substitution is being made in the sibling lambda classes (`e`, `BoolContentLambda`, `ActionContentLambda` and the others). Some of those also have function types that need correcting, such as `Function3` for the scrollable content. I still need to check that `PrimaryButtonKt.a` and `DropdownFieldUIKt.g` declare `Composer` as their composer parameter, or the calls won't resolve. A compile-level check, or a test that invokes both branches with a real composer, should confirm that each branch still forwards the flags and values unchanged.